The page that prints cash holdings and precious metals (the "Barschaft" section) still reads its data through the old securities accessors. The securities model behind `TaxData.AppContext.securities` is being reorganised, and the other print pages are moving to it as well. This page needs to follow so it builds against the new model and keeps printing the right figures: the cash and metal rows, the metal weight column, the per-piece price column, the extra balance line, and the section total. This matters because the section feeds the printed tax form, so any wrong column or total would end up on paper.

Today the page gets its cash list and its metals list from `securities.getPositions(1)` and `getPositions(2)`. It pages through each list with `nextCash` and `nextMetal`. For metals it prints the description. Column three shows `getQuantity()`, rounded to 0 decimals for `MetalType.GOLD_MUENZ` and 3 otherwise. Column four shows `getFineValue()` to 2 decimals. After the rows, it reads `getWithholding()` into `d`, draws that line when it is positive, and builds the total as `getSubtotal(1) + getSubtotal(2) + d`. These calls belong to the old shape of the securities object. The reworked model exposes the Barschaft data under different names, so the page no longer lines up with it.

The other pages being migrated read straight from `TaxData.AppContext.securities` under the new names. Examples are `getPositionsByCategory`, `sumAmount` and `getUsaWithholding` in place of the old `calc` and `summary` helpers. I want this page to do the same. I could add thin compatibility methods with the old names to the securities class, but that would keep two vocabularies alive for the same data. It would also hide the meaning changes on the metal columns. So I switch the list lookups to `findBarschaft(1)` and `findBarschaft(2)` and the subtotals to `sumBarschaft(1)` and `sumBarschaft(2)`. The trailing amount becomes `getBalanceValue()`.

The metal columns need more care than a rename. Column three becomes `getWeight()`, and both the `> 0` guard and the value it prints use that accessor. The split between 0 decimals for gold coins and 3 for everything else stays as it is. For coins a whole-number "weight" is a little unclear; it probably stands for a piece count stored in that field, and I should confirm that against the position class. Column four becomes `getPricePerPiece()`, again in both the guard and the printed value. That is a real change of content from a fine value to a unit price, so I check that the header text for that column still fits.

The rest of the page stays put. That covers the row loops and the `nextCash++` step, the return value of 1 when the page fills, and the right-alignment via `FormRenderer.rightOffset`. The odd nested brace block around the column-three draw is also left alone. The balance line still draws only when `d > 0.0D`, and `d` is still added to the total whether or not it was drawn. Callers elsewhere that used the old accessor names probably need the same renames, and I should search for the remaining uses.

A test should build a securities context with a few cash positions and a few metal positions, including one gold coin. It should check three things on the rendered values. Column three prints the weight with 0 decimals for the coin and 3 for the others. Column four prints the per-piece price to 2 decimals and is skipped when that price is zero. The total equals both Barschaft sums plus the balance value, with the balance line missing when that value is zero.